The sign-in callbacks name their parameters `it` in both `success` and `failure`. That reads like an implicit lambda parameter and says nothing about what the value is. The overrides should use descriptive names so the callback code is clearer, matching the other view models being tidied the same way.

Both login flows in SignInViewModel pass an anonymous `ApiCallback<LoginResponse>`. In each one, `success(it: LoginResponse)` posts to `mSignInResponseLiveData` and `failure(it: ApiError)` posts to `mRequestFailedLiveData`. Naming an explicit override parameter `it` is legal, but it mimics the implicit lambda name and hides whether the value is a response or an error. I'll rename them to `response` and `error`. This is purely a rename, so behaviour, including the postValue threading comment, stays the same.

Kotlin warns when an override's parameter names differ from the supertype's. If `ApiCallback` declares them as `it`, it probably needs a look so the names line up. I'm not relying on named-argument calls at the call sites. SignUpViewModel gets the same treatment, and other view models drop vague local names like `firstOrNull` and `packageResultResponse`. No new tests are needed beyond the existing ones still passing.